In the download loop of HttpRequestTask, the running byte total is held in a variable called `leng`. The name is cryptic and looks like a typo for `len`, which sits right beside it and holds the size of each chunk. The counter should carry a name that says what it counts, and behaviour should stay exactly as it is.

The loop reads into a 1024-byte buffer. `len` is the size of the current chunk, and `leng` accumulates the total. That total feeds `onProgress` together with `contentLength`, and it is logged with the URL through `HttpLogger.debug` after the loop. With names differing by one letter, it is easy to pass the chunk size where the total is meant, or the reverse. The nearby comment already speaks of the running total of decoded bytes, so the name should match that.

I'll rename `leng` to `bytesRead` and leave `len` as it is, since it is the usual name for a per-read count. The change is limited to the declaration, the increment, the progress callback argument and the debug log. The writes to the file and memory streams, the callback arguments and the log text are otherwise unchanged. There is no new behaviour to test. Existing progress tests, if there are any, should still see cumulative values that end at the total number of bytes read.